MarkerGrid decodes the four colour challenge points of a marker result by borrowing a task class from the tasks package, SaveRunnable. That class was never meant to hold marker data. Reading its values takes an unchecked cast of an untyped data field to int[], and the marker code ends up depending on a tasks package it has no business with. I want each challenge point held in a small, properly typed value inside the marker package. The decoded colours must come out exactly as they do now. While in this file, the leftover loop counters and temporaries should be tidied.

In the Full4CVPs32bytes case, MarkerGrid reads the minimum variance from input[32]. It then slices the input into four 8-value chunks with Arrays.copyOfRange and wraps each chunk in a SaveRunnable. Later it recovers the first four values of each chunk by casting SaveRunnable.data back to int[] and dividing by 32, which fills rgbExtractedFromCVPs. The cast only works because every caller happens to store an int[], and the compiler cannot check that. I could keep SaveRunnable and give it a typed accessor, but that puts marker logic into a task class. The better fit is a small final value class in the marker package with a public final int[] data, built from the chunk. The indexing and the divide by 32 stay as they are, so the extracted RGB values are the same. The chunk is still a fresh copy, so sharing the array between the holder and input is not a concern.

The rest is naming cleanup. In the rearrangement code, oldCells_2 is a second alias for grid.cells, and oldCells is already in scope there. Before I fold the alias into oldCells, I need to confirm that oldCells still refers to grid.cells at that point and has not been reassigned. The loops that use i2 and i3 only iterate locally and can all use i, because each one is scoped to its own for statement. The two color-setting loops keep their bounds: all rows are flattened, and exactly nine cells are written, so fewer than nine views still throws.

Once the import is gone, I'll check whether anything else in the project uses SaveRunnable as a generic data box in the same way. A test should feed a 33-value input through the Full4CVPs32bytes path. It should assert that rgbExtractedFromCVPs holds values 0 to 3 of each 8-value group divided by 32, and that the rearranged grid cells follow rearrangementOrder.